The node field `style` in BaseNode and the Style field `maxLines` are both misnamed. `style` does not hold a style. `maxLines` has nothing to do with line counts. Both actually carry the node's flag bits, which decide whether a node is fixed or selectable. Rename them so the code says what they mean, and leave behaviour and persisted data unchanged.

In applyStyle, BaseNode copies `style.maxLines` into an int field called `style`. The `style` parameter shadows that name, so the assignment needs `this.style`. The value is then masked to set the flags: when both low bits are set (`&3 == 3`) the node is fixed and not selectable. Otherwise it is not fixed, and it is selectable when bit 2 is set. The Style class comment already admits that `maxLines` is really the flags of a BaseNode. So the names are simply misleading, and the shadowing makes the code worse to read. I'll rename the node field to `flags` and the Style field to `nodeFlags`. The `this.` qualifier then becomes unnecessary, and the masks read naturally.

The rename is not a wire change. readObject and writeObject keep the same order and the same types: three booleans, then the flags int, then left and top. Stored data stays compatible. Anything else that reads or writes `maxLines` on Style, or `style` on BaseNode subclasses, must be updated, and I still need to search for those uses. A test should check that each flag value from 0 to 3 gives the same fixed and selectable results as before, and that a write/read round trip keeps all fields.